The error toast in SettingsActivity takes five lines and several throwaway locals to show a single message, and it needs the android.content.Context import only for that. I want it made concise and idiomatic, with the same behaviour, so the activity reads more cleanly.

Right now showErrorMessage builds a Context from getApplicationContext, puts the text "L'URL saisie est incorrecte" into a CharSequence, stores Toast.LENGTH_LONG in an int, creates the Toast and then calls show. None of these locals is reused, so they add noise. The Context import is there only for that one local. I could also switch to the activity itself as the context, or move the text into a string resource. Both would change more than a cleanup should, so I'll keep the application context and the literal text.

The fix is to chain Toast.makeText(getApplicationContext(), text, Toast.LENGTH_LONG).show() on one line. The message, the duration and the context all stay the same. After that the Context import is unused, so it goes. I should check that nothing else in the file still refers to Context before dropping it. There's no new logic here, so no new test is needed; at most I'd check that an invalid URL still shows the same long toast.